The dispatcher's executor gets its main-thread handler from two separate helper classes in different packages, depending on the mode. Every mode should post through one shared main-thread handler so the executor stops depending on both helpers, while each mode keeps its current behaviour.

Today `ThreadDispatcher.execute` picks the main-thread handler in two ways. Mode 1 calls `HandlerUtil.mainHandler().post`, so the command always runs after the current message, even on the main thread. The default branch reads `MainHandler.handler` from the `mainthread` package. It runs the command inline when `Looper.myLooper()` is the main looper and posts otherwise. Mode 2 runs the command inline. Having two sources for what should be one main-looper handler is redundant, and the two could drift apart. I'll point both paths at the shared `MainHandler.MAIN` in `prefs` and drop the `looper` and `mainthread` imports. I still need to check that `MAIN` is bound to the main looper, because mode 1's "always posts" guarantee depends on it.

The branching itself stays the same. The local `handler` in the default branch is still assigned and never used, so I'll leave it alone. Other callers of `HandlerUtil` and `mainthread.MainHandler` probably need the same move before those helpers can go, and I still need to look at them. A test should cover four cases. Mode 1 must defer the command even when called on the main thread. Mode 2 must run it synchronously. The default mode must run inline on the main thread and post from a background thread.